Many `@Override` annotations in the report-reading screen carry trailing comments naming the supertype they override. Several anonymous listeners are also tagged with "from class" comments giving a numbered nested-class name. These comments add nothing the compiler does not already check. The numbered names go stale as soon as listeners are added or reordered, and they bury the comments that actually explain behaviour. Please strip this annotation noise so that only meaningful comments remain. Behaviour must not change. The same tidy-up is wanted across the neighbouring screens and adapters.

In this activity many overridden methods carry a trailing comment that names the supertype they come from. Examples are `getLayoutId` and `init` tagged with `com.hr.deanoffice.parent.base.BaseActivity`, the three `TextWatcher` callbacks tagged with `android.text.TextWatcher`, and the pager adapter methods tagged with `androidx.viewpager.widget.PagerAdapter`. The anonymous `TextWatcher`, `OnEditorActionListener`, `OnTouchListener` and `SimpleOnPageChangeListener` instances each also have a "from class" comment. It spells out a fully qualified name ending in `XJReportReadActivity.1` through `.4`. It is unclear why these are there. They are not read by anything and they do not document intent.

The real problem is maintenance cost. `@Override` already makes the compiler verify that a supertype method exists, so naming that supertype in a comment is redundant. The numbered names are worse than redundant, because they are tied to declaration order. If someone adds a listener above the text watcher, or moves the page-change listener, every number after it becomes wrong. The comment on `onPageSelected` even lists two supertypes in one line. That shows how these comments drift into clutter. Meanwhile the comments that matter are easy to miss next to them. These include the note that IME_NULL is what a hardware Enter sends, the explanation of why `onTouch` returns false, and the doc on `destroyItem` never calling super.

I considered keeping the comments and just correcting them. I also considered turning them into Javadoc `{@inheritDoc}` blocks. Neither helps. Corrected numbering would rot again, and inherited docs on trivial listener callbacks add length without meaning. Plain `@Override` with nothing after it is the idiomatic form, and it is what the rest of the codebase should converge on. So I simply drop the trailing text and leave the annotations themselves in place.

The edge case to watch is accidentally touching something meaningful. I only remove text that follows `@Override //` or `{ // from class:`. The explanatory comments on the line above or inside the method body stay as they are. That includes the search-box cursor note, the tab-reload note and the `destroyItem` doc. No signatures, bodies, listener registrations or string literals such as "报告解读", "待回复" and "已回复" change. The `TabPagerAdapter` keeps its empty `destroyItem` exactly as before.

The same noise exists in the sibling classes, so I apply the identical treatment there. These are `HospitalDoctorWorkloadStatisticsActivity`, including the `ApiRequest` callbacks and the date-picker listener, `XLWaitRevertAdapter`, `XJAlreadyRevertAdapter`, `XLWaitRevertFragment` and the `XJAlreadyRevertAdapter$ViewHolderList_ViewBinding` unbinder. Doing them together keeps the style consistent, so a later reader does not wonder why some files still carry the tags. Other files in the module probably have the same pattern and still need a look.

There is no behaviour to test, since only comments move. What has to hold is that the module still compiles with every `@Override` intact. If an annotation were dropped by mistake, the compiler would no longer flag a broken override. A quick search of the touched files for `@Override //` and `from class:` should come back empty. Existing screen behaviour should be unchanged: search, tab switching and list adapters.